The weather test leaves its MainActivity open when it ends, and Compose work can still be queued on the looper at that point. This can break Compose for any Robolectric test that runs after it in the same JVM. Each test should close the app cleanly so later tests run as they would alone.

Right now openWeather builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The @After method stops the mock server and does nothing else. The activity is never paused, stopped or destroyed, and nothing drains the main looper. A Compose dispatch that is still queued when the test ends is probably thrown away with the looper's queue, and that can stop Compose for the next test in this JVM. The new reminder page test adds another Compose-driven class to the same run, so this matters more now.

I'll keep the ActivityController in a nullable field and take the activity from it. In @After I'll call pause, stop and destroy, then the existing idle() helper so the queued work runs. ReminderPageTest already uses this same pattern. The null-safe chain handles tests that never open the activity. The fix is confirmed when the weather and reminder tests pass together in one JVM, in either order.